Profile pictures in ImageLoader still go through the in-house imaging.ImageService wrapper. Other loaders in the app are moving to Picasso. The profile image should load through Picasso as well, so the app uses one image library with one cache and one set of behaviours.

Today ImageLoader first calls ResultKt.throwOnFailure. If uri is non-null, it calls ImageService.get().load(uri).into(sectionC). Otherwise it sets the placeholder resource 2131165304 on that view. The load, into chain has the same shape in Picasso, so only the entry point and the import need to change. The null branch and the failure check stay as they are. I keep this as a direct Picasso.get() call rather than adding another wrapper, because the sibling loaders such as ThumbnailLoader and CardClickHandler are switching to Picasso.get() in the same way. Another wrapper would bring back the split I am removing.

Once every caller is off ImageService, it can probably be deleted, but that still needs checking across the project. A test should check two things. A non-null uri ends up as a Picasso load into sectionC. A null uri sets the placeholder and never calls Picasso.